In RInteractive, a few small methods create a local variable that is used exactly once, on the very next line. These are the hide-label icon, the split command text in the text-field action listener, and the focus event in setFocus. They add clutter without aiding understanding. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

There are three places with a single-use local. `HideIcon` holds the scaled `env.images.small` icon at factor 1.7 and is passed straight to the `JLabel` constructor. `inputString` holds `txtComp.getText()` only so it can be split on "\r". `gained` holds a `FocusEvent` on `TP` with `FOCUS_GAINED` only so it can be posted to the system event queue. None of these names is used again in its scope. `HideIcon` also breaks the usual lower-camel naming. Inlining each expression removes the noise, and order of evaluation and arguments stay the same.

I am not renaming the variables instead of inlining them. The expressions are short and already say what they produce, so a name adds nothing. `input` stays a local because the loop indexes it repeatedly and passes each element to `addCommandToQueue`. The `setFocus` comment and the `setCaretPosition(0)` call remain unchanged. This is a pure refactor, so the existing behaviour is what needs checking. Multi-line input should still be queued as separate commands in order. The hide label should still show the same icon and tooltip.